Static powers (the bombs that turn into a hero power once their cycle finishes) misbehave. After the first bomb goes off, later bombs do not restart their countdown correctly, and the frame index returned while a bomb animates lags one step behind. Also, the power list is changed from a worker thread while the game adds and draws powers, which can crash or corrupt the list. Bombs should cycle reliably and the list should be safe under this shared use.

In setvari, a static power (tipopoder == podeestatico) advances vari until vari + 1 == qtd. At that point it spawns the power named after "_" as a poderheroi, shifted left by that power's width, and returns -1 so it is removed. ciclos is a field of Poder shared by every static power, and nothing resets it when one bomb finishes, so the next bomb starts from a spent counter. I reset ciclos to 4 right before returning -1 and update the comment to say so. Whether 4 matches the initial value elsewhere still needs a look. The normal path also returns the old vari (anterior) instead of the one just set, so the caller probably draws the previous frame. I return vari after incrementing.

obpoder is a public ArrayList that a worker thread removes from while the game adds and draws. Wrapping it in Collections.synchronizedList covers single add and remove calls, but iteration does not get that protection. Every loop over obpoder elsewhere therefore needs a synchronized(obpoder) block. The declared type changes to List, so callers that expect ArrayList also need updating. A test should check that ciclos is 4 after a static power returns -1, and that setvari returns the new index.